The UUID LiveData on DeviceViewModel2 is being renamed, so the recording range settings screen must follow the new name. The screen should still load its device from the fragment arguments and refresh after a successful update, exactly as it does today.

Right now the fragment builds DeviceViewModel2 through the timeline factory. It writes the string stored under "key_device_id" in its arguments into the view model's deviceUuid. Then it observes device and deviceSettings. In the resource callback, when Resource.isSuccess holds, it writes the same argument value again. The comment there relies on setValue notifying observers even when the value has not changed, so anything keyed on the UUID gets re-triggered.

The view model's property is getting a new name. Both writes here have to point at it, or the build breaks. I am keeping this a pure rename. The argument key, the observers and the success-only re-set all stay as they are. I am not adding an alias on the view model, so there are no two names for one LiveData. The comment above the second write still says deviceUuid. It is probably worth rewording so it doesn't point at a name that no longer exists. Other fragments or tests that use the old property probably need the same edit, so I'll search the project for it. A test should check that the argument's UUID reaches the view model at setup. It should also check that a successful resource writes that UUID again and notifies the dependent observers.